Our RxJava code is hard to read because it uses unclear aliases instead of the library's real names: disposables are typed `c_2`, schedulers come from `b_2` and `a`, and observables from `b0_2`. In the P2P download connector and the related voice, discovery, access and network-resource code, these should use the standard RxJava type names, so readers can follow the threading and cleanup logic. Behaviour must not change.

In the P2pHandler, `connectSubscribe` and `recordListSubscribe` are typed `c_2`. The connect chain subscribes on `b_2.d()` and observes on `a.c()`, with imports from `fo`, `ep` and `co`. Nothing in these names shows that one field holds a disposable, that one scheduler is a background scheduler and that the other is the Android main thread. The other files have the same problem with `b0_2`, `k0_2`, `n_2`, `u_2`, and with the AutoDispose aliases `d_2` and `yl.b_2`. I'm doing a naming pass: `Disposable`, `Schedulers`, `AndroidSchedulers`, `Observable` and the others, applied the same way in every file so the codebase doesn't mix both styles.

I'm keeping the method calls (`d()`, `c()`, `n4`, `k`) as they are. Renaming those as well is a bigger and riskier step than swapping type and import names. The catch is that `observeOn(a.c())` still refers to `a` after the `co.a` import is replaced, both here and in CountDownUtil and DeviceDiscoveryManager. Those call sites need a look to make sure they still resolve. The main check is that the module compiles. After that, a test should confirm that the connect subscription still runs off the main thread, delivers its result on the main thread, and can still be disposed.